The bookmark screen's helper collectors still call view-model members that no longer exist, like bookmarkListLiveData, updateTitle, getBookmarkAdapter and allSelectedLiveData. The per-page collector should use the view model's current lecture, range and selection API so the screen builds and refreshes its list correctly.

PerPageCollector reads the payload's lectures. If the first lecture's name matches the title of the first item already shown, it returns. Otherwise it updates the title, sets the adapter's items per page and sets allSelectedLiveData to true. None of those members matches the current BookMarkViewModel. The list now lives in lectureItems, and paging goes through bookmarkUseCase, which is becoming internal so collectors can reach it. I'll map each call across: compare against model.lectureItems.value, then addLectures, bookmarkUseCase.updateRange, and setListChoice(true). The payload accessors become getLecturesItems() and getItemPerPageValue(). The sibling collectors and finally-handlers need the same treatment, and the view model has to expose what they call.

The early return on a missing lecture list stays. The same-first-lecture check stays too, so a repeated page still updates nothing. One risk remains: lectures.first() throws on an empty non-null list, and I'm not changing that here. A test should give a payload whose first lecture is new and check that lectures are added, the range is updated and the selection is set to true. It should also check that a payload with the same first lecture leaves all of that untouched.